The folder transfer portal and the folder media portal each build item names from file names, and each pull file names back out of item names, with their own copies of that code. If the two drift apart, names from one portal stop matching files in the other. The mapping should be defined once and shared.

FolderTransferPortal currently turns a ResourceName into a File by decoding the TransportInfo.PATH_KEY property, falling back to an empty string when it is absent. It builds an item name from the provider name plus type, path and name keys. FolderMediaPortal repeats the same construction when it makes a MediaItemImpl, and the same decode-and-fallback inside lookup. Because items travel between the two portals, any difference in key order or encoding would quietly break lookups. So I will put both directions in FolderMediaPortal as package-private static helpers, itemName and fileName, and call them from both classes. That is simpler than adding a shared base class. The TransportInfo import in the transfer portal is then no longer used.

Behaviour must stay the same. A name without a path still maps to the folder itself, which lookup then rejects because it is not a file. MalformedResourceNameException still reaches the existing catch blocks. A test should check that a file name passed through itemName and back through fileName comes out the same, including names that need encoding. It should also check that a name with no path gives an empty string.